The annotation list screen no longer builds against the current shell fragment base class and annotation APIs. It still relies on the old binding field, the unclear accessors `x0()` and `s()`, the adapter's old data setter, the old observer callback names, the old observable accessor and the old way of cancelling a load.

It should be brought in line with those APIs and behave exactly as before:
- annotations load in batches, and the final result replaces them;
- the empty hint appears only when nothing is listed;
- the list reloads whenever an annotation is added, changed or deleted;
- the bottom padding follows the navigation bar.

Today the fragment's `initViews` does the following:
- It builds an `AnnotationListVM` from the activity and sets it on the binding.
- It dismisses any annotation editor that is open.
- It wires an `AnnotationAdapter` into `rvList`.
- It registers an `AdapterDataObserver` whose `onChanged` toggles `tvEmptyTips` according to `getItemCount() == 0`.

The load callback appends non-empty progress batches to `mBeans` and replaces `mBeans` with the final result. An annotation observer reloads the whole list on any add, remove or change. `onLayoutReady` cancels loading, drops the callback and unregisters the observer. The navigation-bar hooks set the bottom padding of `rvList` to 0 when the bar is shown and to `height` when it is hidden.

The need is that the surrounding APIs have moved on. The shell base class now expects the subclass to supply its binding through `bind(View)` and to reach it through `getBinding()` instead of a protected `mBinding`. The observable the fragment registers with is `AnnotationBeanObservable`, whose observer interface has `onAdded`, `onUpdated` and `onDeleted`. I take the accessor on `AnnotationUtil` to be `getAnnotationBeanObservable()`. The adapter's refresh call is `updateParents`, and cancelling a load is `AnnotationDatas.cancelLoadTask()`. I still need to check each of these names in their own classes before relying on them.

For `bind`, I construct `PdfAnnotationListFragmentBindingImpl(null, view)` directly, which is the same pattern the annotation info edit dialog uses for its binding. That keeps the two screens consistent. For the context, I replace `x0()` and `s()` with `requireActivity()` and `requireContext()`. Those names say what they return, and `initViews` runs while the fragment is attached, so throwing on a detached fragment is acceptable there. I read the binding through `getBinding()` everywhere, including the navigation-bar hooks, rather than caching it in a field of my own. That way the base class stays the single owner of its lifetime.

Some edge cases need attention:
- **Null results.** `onResult` assigns `result` straight to `mBeans`. If a load ever reports null, `reloadAnnotations` already guards the `clear()`, but it then passes the value to `updateParents`. I need to confirm `updateParents` tolerates null.
- **Empty hint updates.** Only `onChanged` is overridden, so the hint updates only if `updateParents` ends in a full data-set notification. If it uses range notifications, the hint would go stale. That needs a look in the adapter.
- **Observer order.** The new observable notifies the last registered observer first. Every callback here just reloads, so the order does not change this screen's result.
- **Where teardown lives.** Teardown stays in `onLayoutReady`, with the same three steps as now. Why it sits in a method of that name is unclear to me, and I will check with the base class that it is really called when the screen goes away.

Beyond this file, the following need to agree with what I use here:
- `AnnotationUtil` has to expose the accessor.
- `AnnotationDatas` needs `cancelLoadTask`.
- The adapter needs `updateParents`.
- Any other implementer of the observer, such as the annotation sheet, has to move to the new callback names, or the build will keep failing there.

A test should pin down the following:
- The empty hint is visible after a load that yields no beans and gone after one that yields some.
- Each of the three callbacks triggers exactly one cancel-clear-reload cycle.
- Empty or null progress batches cause no adapter refresh.
- After `onLayoutReady`, notifications no longer reach the fragment.
- `rvList` has a bottom padding of 0 when the navigation bar is shown and equal to the given height when it is hidden.